The item quantity statement screen misbehaves once a date range is applied. Scrolling to load more rows quietly drops the filter, so later pages show entries from outside the chosen range and the filter is switched off. Exporting the statement to PDF resets the paging and replaces the loaded statement with the print data, so scrolling afterwards loads the wrong page or appends onto the wrong data. The chosen dates can also show as the day before or after in some time zones. Paging, PDF export and date labels should all follow the user's chosen range.

When the list scrolls near the end, the load-more path increments `pageno`, sets `isApplyDate = false` and calls `itemCrDrOperation` with empty start and end strings. So page two onward is fetched without the date range, and the flag that the rest of the screen reads is cleared. From then on the PDF action also takes the unfiltered branch. The fix is to leave `isApplyDate` alone in the scroll path. Instead, I pass `stime / 1000` and `etime / 1000` as strings when the flag is set, and empty strings when it is not. That is the same form the PDF action already uses, so the server sees the same parameters for every page.

The PDF action has two side effects. It calls `itemCrDrOperation` with `pageno = 1`, which resets the shared page counter, so the next scroll requests page 2 whatever the list actually holds. Its response is also parsed into the static `statementOutstandingResponse`, which `onLoadMore` later reads. The print request uses a page size of "2000", so after printing, paging state comes from a response that does not match the list. I'll pass a plain `1` for the page so `pageno` keeps its value. In the response handler I'll hold the previous response in a local variable, let the normal RELOGIN/FALSE/TRUE handling run on the new one, and then restore the old one when `isPrint` is set. That is probably enough for the PDF step, since the comment says `generatePdf` reads the static field, which suggests it runs inside that handling. I still need to confirm it does not defer work that reads the field later. A separate print-only response field would be cleaner, but it means threading a new target through `generatePdf` and the handler. The save-and-restore keeps the change local.

Edge cases: if the user prints before the first page has loaded, the restored value is null, which matches the state before the request. If parsing throws, the assignment never happens and the field keeps its old value. But if something throws after the assignment and before the restore, the catch only logs, and the print data stays in place. The scroll path still sets `isPrint = false`, so a later page load is not mistaken for a print.

The dates come from a picker whose selections are UTC millis, and the `Calendar` instances are already built in UTC. The `SimpleDateFormat("dd-MM-yyyy")` objects, though, use the device's default zone. West of UTC, midnight UTC formats as the previous day. I'll set the UTC zone on both formatters, the one that renders the applied range and the one in the date selection callback, so the labels match what was picked.

Tests should cover several things. With a range applied, a load-more call must send the seconds values of `stime` and `etime` for page two, and `isApplyDate` must still be true afterwards. After a PDF export, `pageno` must be unchanged, and `statementOutstandingResponse` must equal the pre-export response. Without a range, paging must still send empty dates. A device in a negative UTC offset must show the picked day unchanged.